On the device details screen, the Bluetooth fallback connect can start again while a Bluetooth connection to the same device is already in progress. Separately, when the device has no reported color value, the color shown becomes invalid. Fallback connects should not pile up, and a missing color should keep the current color.

When the overtime handler message fires, the code removes pending messages and calls bleConnect() whenever mDevice.isOnline is false and bluetoothEnable is true. Nothing checks whether a connection attempt for this device is already running, so repeated triggers can start overlapping connects. I'll add a guard through BleDeviceManager.getInstance().isConnectingDevice(mDevice.extAddr) next to the existing conditions. That keeps the fallback rule as it is: offline and adapter on. I'd rather check the manager's view than keep a local flag in the VM, because the manager probably knows about connects started elsewhere. It still needs a look whether extAddr is the key the manager uses.

For color, colorData becomes null when pointDataMap has no "color_data", so hexColor ends in "null". Color.parseColor then gets a string that is not a valid color and probably throws. Falling back to currentColor fixes this, as long as currentColor is a hex string in the same format. A test should check that an absent color_data keeps currentColor, and that no second bleConnect starts while one is in progress.